A persistence test in AlchemistViewModelTest sometimes hangs and then fails on its 5-second timeout, even though the view model has already saved everything it should. The test waits until DataStore holds the discovered items, the hide-exhausted flag and both placed elements. It should pass reliably whenever that state is written, not fail because of a timing race.

Right now the test makes its moves, calls setHideExhausted(true), and then inside runBlocking and withTimeout(5_000) waits on viewModel.ds.data.first with a predicate. The predicate wants five entries in discovered_items, hide_exhausted set to true, and exactly two '{' characters in placed_elements. My guess is that DataStore's data flow can miss a write that finishes while the collector is still starting up. When that happens, first { ... } keeps waiting for an emission that never arrives, and the test times out even though the state on disk is already correct.

I'll keep the same three conditions and the same 5-second timeout, but switch from waiting on one long-lived collection to polling. Each time around the loop I take a new snapshot with data.first(), check it against the negated conditions, and if it doesn't match I delay(20) and try again. Since every snapshot is a new read, a missed emission no longer matters. The timeout still limits how long a real failure can take. I need to import kotlinx.coroutines.delay, and I'll add a short comment saying why the wait polls instead of collecting, so nobody changes it back.